On the search goods list screen, the per-shop tabs do not search the right shop after the user changes the sort/filter or submits a new keyword. Each tab should keep its own shop while picking up the current keyword, filter and sort, so results match the selected tab.

When the filter or sort changes, the code builds one shared bundle holding the keyword, screen and order, assigns that same instance as the arguments of every page in pages, and refreshes each one. Nothing puts the tab's shop into the arguments, so each fragment probably loses the shop it was created with. The keyword path has a similar problem. It creates a fresh bundle per page, but that bundle holds only the keyword. So the shop, screen and order are all dropped on a new search.

For the filter path I copy the shared bundle per page with Bundle(bundle) and add "shop" from barList[key].data. Writing the shop into the single shared bundle would leave every page with the last tab's value. For the keyword path I add shop, screen and order alongside the keyword. This assumes every key in pages is a valid index into barList, which I should confirm. A test should check that after a sort change and after a new keyword, each tab's arguments carry its own shop together with the current keyword, screen and order.